The UI tests use small home-made wrappers to look up views and to fill in text fields. These wrappers add nothing over the standard Android calls. The name "type" also suggests key-by-key input that never happens. The tests should use the plain Android API directly, so they read clearly to anyone who knows Robolectric.

Today the shared test helpers define `Activity.view(id)`, which only forwards to `findViewById`, and `TextView.type(text)`, which only calls `setText`. Tests such as the no-connection login check use them to enter an email and password and click `loginButton`. Because the wrappers are pure pass-throughs, I can replace them with `findViewById<TextView>(...)` and `setText(...)` without changing behaviour. I prefer that to renaming the wrappers, since any alias keeps a layer that readers must look up. The name "type" is the worst part: it implies simulated keystrokes, and no text watchers fire differently either way.

Once `view` and `type` go from the helper file, every test that calls them stops compiling. So the login, signup, reserve and call/contact/about tests all have to switch in the same change. I also need to check for other callers across the project. The same goes for generic inference where the type argument is omitted, as in the `DataBindingUtil.findBinding` call. This is a pure refactor with no new assertions. The existing suites should pass exactly as they do now, snackbar messages and dialog checks included.